The topic reply rows in the community topic details list can crash. A reply whose creator is missing throws while binding. A reply with more than five images goes past the five thumbnail views the row builds. Tapping like on a reply whose id is not numeric throws after the wait dialog is already up, leaving it on screen.

The row should bind any reply it is given. A reply with no creator shows an empty name, the default head and the report button. At most five images are shown. A bad reply id sends no request and closes the wait dialog.

Today bindData reads reply.getCreator() for three things without checking it: the nickname for creatorName, the user id compared against the logged-in user to decide between delete and report, and the head URL that decides between the default head icon and headImageLoader. A reply without a creator throws on the first of these. The bindData comment even states the creator must be non-null, but the model does not guarantee it, so I want the row to cope instead of relying on that.

For a missing creator I set creatorName to an empty string rather than leaving the recycled text in place. I add the creator check to the isSelf condition next to the existing loginUser check, so isSelf stays false and the row shows report, which is how a logged-out viewer is already treated. The head branch gets the null check first, so the default head drawable is set and the loader branch, which still reads getHeadUrl(), is only reached when a creator exists.

The image problem comes from the constructor sizing imageLoaders and the click-listener array from the reply's image list, while createViewHolder always builds five ImageViews. Both bindData and setAdapter loop up to imageLoaders.length and index viewHolder.images[i], so a sixth image goes past the end of the array. I could trim the list in the constructor, but the constructor has no holder, and I'd be hard-coding five in a second place. I'd rather bound count by Math.min(imageLoaders.length, viewHolder.images.length) in both loops, so the holder's own array sets the limit and extra images are simply not bound. The sibling adapters in this change get the same cap, so the rows stay consistent. The comments on the constructor and createViewHolder that describe the overrun need rewording to say five is the bound.

For like, the click handler shows waitDialog and then calls likeTopicReply with Integer.parseInt(reply.getReplyId()). A non-numeric or null id throws NumberFormatException before any request goes out, and since the listener never fires, nothing dismisses the dialog. I'd catch NumberFormatException around the call and dismiss the dialog there. Checking the id before showing the dialog would also work, but the parse sits deep inside the handler, and a catch right at the call keeps the change small while making sure the dialog never outlives the failure. I am not adding any user-facing message here. The comment above the call should then say that no request is sent and the dialog is dismissed.

Edge cases to think through: a null image list already gives zero loaders, and the Math.min keeps that. Exactly five images still binds all five. A creator that exists but has a null or empty head URL keeps taking the default-head branch. A null reply still leaves bindData untouched, which this change does not address. The createTime line keeps its "" concatenation behaviour.

Tests should cover these cases. A reply with a null creator binds without throwing, shows an empty name and the default head, and makes the report button visible while delete is hidden, whether or not someone is logged in. A reply with more than five image URLs binds and gets listeners in setAdapter for only five slots, with no exception. A like on a reply whose id is "abc" makes no call to CommunityApi and leaves the wait dialog dismissed.